Call sites get the app database in several different ways, such as `SelberelDatabase.getInstance`, `Companion.getInstance`, and `callback.getInstance` in the payment-saving code. I want every caller to use a single, consistent accessor. That makes it clear where the shared instance comes from, and it keeps future changes to database creation in one place.

Right now `savePayments` gets its database through `SelberelDatabase.callback.getInstance(context)`. Going through a member called `callback` to reach the instance is unclear, and it doesn't match the other callers. Most of them call `SelberelDatabase.getInstance(context)` directly, and the Java-side callers such as `WorkOrderViewModel` and `PaymentConfirmationKt` use `Companion.getInstance`. Three spellings for one lookup make it hard to tell whether they all give back the same instance. The comment in `WorkOrderViewModel` says view models share one database instance, so all of these paths need to end up at that same object.

My plan is to send every call site through `SelberelDatabase.PROVIDER.getDatabase(context)`. I'll do that in `savePayments`, the batch price calculator, cloud reset, the work-order helpers, the POS actions, `KasirScreen`'s `remember` block, and the rest. Each call is a one-line swap. The DAO usage after each call stays the same. Before I change the callers, I still need to confirm that `PROVIDER` exists on `SelberelDatabase` and gives back the same singleton the old accessors did. A test should check that two calls with different contexts from the same application return the identical database object.